The molecule and favorites lists on the results screen size themselves from the source's `results` array. The screen now tracks what it shows as a list of document ids, so the rows do not match what the fragment holds and can come up empty. Both lists should be built from the fragment's document ids, with one row per id. Name cleanup and color and drawable lookups should use the same text filter and the AndroidX context helpers that the other list adapters and the drug card now use, so names look the same on every screen.

Today `MoleculeListAdapter2` builds its rows in the constructor from `source.results`. For kind 1 (favorites), `items` stays null when `results` is null, so `getItemCount` reports 0. Otherwise it loops over `results.length`, builds a `FavoriteEntry` for each index, and logs and skips any entry that throws. For the molecule kind it always makes a non-null list. It loops over the same array, keeps a `MoleculeEntry` only when its name is not empty, and lets a construction exception leave the constructor. Binding runs names through `StringHelper.normalize` and gets colors and the polygon icon through `ContextResources`.

The source fragment now identifies its items by `documentIds`, so that array is what the adapter should count. `results` is probably no longer kept in step with it, and the row count can be wrong or zero even when ids exist. So I point both null checks and both loop bounds at `source.documentIds`. I keep everything else in the constructor as it is: the null versus empty split between the two kinds, skipping failed favorites, and letting molecule-entry failures propagate. I could also build entries straight from database rows with something like the new `DocumentRow.read`, but that would change how entries are made. Here I only want the counts to follow the ids. The entries still take `(this, i)`, so I need to check that the `FavoriteEntry` and `MoleculeEntry` constructors index into `documentIds` too. If they still read `results[i]`, they would get the wrong row or run past the end of the array.

For text, I switch to `com.alrolio.endocrino.Model.TextEditor.filterText`, which `MoleculeListAdapter` and the new search source already use. That way a drug name looks the same here as it does in the search tab and the child rows. The favorites title stays filtered twice, once before and once after `HtmlUtil.htmlToTextViewValue`, as the comment says. `TextUtil.getEmpty` still keeps the second filter from seeing null. For resources, I use `androidx.core.content.ContextCompat.getColor` and `getDrawable`, the same calls the drug info fragment now uses in place of its own helper. I write them fully qualified to match the other files, which avoids adding imports.

Some edge cases stay as they are. Every color lookup is still guarded by `context != null`, so without a context the text color and color spans are not set. `ContextCompat.getDrawable` can return null, and the existing `icon != null` check still covers that before the `PorterDuffColorFilter` is applied. `setImageDrawable` is still called even when the icon is null. `highlightAll` on the fragment still overrides the per-item flag for molecule rows, while favorites use only `item.highlighted`. The span flag 18 and the 0.8 subtitle size do not change.

Other code has to agree with this. Whatever fills the fragment has to set `documentIds` before the adapter is created, because the count is taken once in the constructor. I should look for any remaining readers of `results` on this path, and for other callers of `StringHelper.normalize` and `ContextResources`, to decide whether those can go.

A test should build the adapter for kind 1 with `documentIds` null and expect a count of 0. With ids present and `results` left null, the count should equal the number of ids minus any entries that fail to build. For the molecule kind, null ids should give an empty, non-null list. With ids present, entries with empty names should be dropped. Binding should show the filtered name. When highlighted, it should use the highlight color through `ContextCompat`.